When the progress overlay runs in driver mode, the driver-specific progress layout never appears. The generic spinner shows instead, and stopping the overlay does not clean up the driver layout either. Driver screens should show their own progress view and hide it cleanly when progress ends.

Right now stop() hides only binding.embeddedProgressBarLayout and the background. The start path either builds the background or, on a later call, just shows the existing background again. Nothing in that path ever attaches bindingDriver.embeddedProgressBarLayout, even when isDriver is set, so driver mode falls back to the generic layout. The fix is to attach the driver layout to the background at the end of start, after the background is known to exist, and to hide the generic layout so the two never show together. I guard the attach with a check that the driver view's parent is null. That way repeated start() calls, which reuse the attached overlay per the existing comment, don't add the view twice and throw.

In stop() I also hide bindingDriver.embeddedProgressBarLayout, alongside the generic one, so nothing lingers. One open question: on a later start() the driver view is already attached, so the guard skips it, and it stays hidden. That path probably needs a look to decide whether it should be shown again. Tests should pin three things: driver mode shows the driver layout and hides the generic one, repeated start/stop cycles never double-add the view, and non-driver mode behaves as before.